Several fragment binding classes, including the phone-number verify binding, look up their views through a helper in the project's own click package (ViewBindingUtils) instead of the equivalent helpers in the ButterKnife library. That means two sets of view-lookup code to keep in step, and the bindings don't all call the same methods: some use a cast helper the others don't. I'd like every one of these verify-screen bindings to rely on ButterKnife's own lookup and cast helpers. Binding behaviour, field assignments and the shared debounced click routing to doVerify should stay as they are.

The phone-number verify binding receives a source view and fills phoneNumberText, otpField, verifyButton, countdownText and resendOtpText through ViewBindingUtils. It calls findRequiredViewAsType for the plain fields. For the two clickable views it calls findRequiredView once, passes that view to castView to fill the field, keeps the same instance in verifyButtonView or resendOtpTextView for unbind, and attaches a DebouncedClickListener that forwards the clicked view to doVerify. The lookups themselves are fine. What bothers me is the dependency: ButterKnife already ships these helpers with the same names and argument shapes, so the project copy is probably redundant. It has also drifted, since at least one sibling binding calls castRequiredViewAsType where the others call castView.

The simplest fix is to import butterknife.internal.Utils in place of ViewBindingUtils and change only the receiver of each call. I'm leaving DebouncedClickListener alone, because it carries the debounce behaviour and it's a separate concern. The id arguments, the description strings and the class arguments stay exactly as they are. Those strings matter because they end up in the error message when a required view is missing. I'll convert castRequiredViewAsType calls to Utils.castView, which takes the same view, id, description and class arguments. I need to confirm ButterKnife is a declared dependency of this module. I'll also sweep the remaining _ViewBinding classes, since the same switch applies to the email, change-PIN, payment forgot-PIN and forgot-password bindings and probably more. Once nothing references ViewBindingUtils, it can likely be removed.

A test should inflate the verify layout, bind the fragment, and check that each field holds the view with the expected id and type. It should check that tapping both the button and the resend text reaches doVerify with the right view. Finally, it should check that a missing required view still fails with a message naming the field, for example 'verifyButton'.